Across the UI and ad code, every call to `API.get(SomeClass.class)` is wrapped in an explicit cast back to the very class that was passed in. `UpgradeAdButton` does this for `EventModule`, `PlatformUtils`, `ASaveData`, `SaveData` and `Resources`. The casts repeat information the call already carries and make long chains such as `...Ads().isAdUnitReady(...)` hard to read. They are also easy to get out of step with the class argument. I want these call sites to read as plain typed lookups, with no change in behaviour for the upgrade ad button or the other screens that use the same pattern.

`UpgradeAdButton` resolves its services through `API.get`. It registers itself with `EventModule` in the constructor and fetches `IAds` from `PlatformUtils` to register as a requester for the "UPGRADE" unit. `reEvaluateIcon` checks `adTickets` on `ASaveData` and ad-unit readiness on `PlatformUtils`, and obtains the "ui-ads-icon" drawable from `Resources`. `rewardGranted` reads `PlayerData` from `SaveData` and a remote-config cooldown from `Firebase()`. Each of these wraps the lookup in a cast such as `((PlatformUtils) API.get(PlatformUtils.class))`. That cast names the same type as the class literal, so it adds nothing.

The need comes from `API.get` now probably returning the requested type directly, inferred from the `Class<T>` argument. I should confirm that signature in the API class before relying on it. If the lookup is typed, the casts are dead weight, and the plain calls compile to the same lookups. I could leave the casts in place, since they are harmless. But the same pattern appears in `CostButton`, `ScavengerScreen`, `ForcedAdSystem` and other classes, and a partial cleanup would leave the codebase inconsistent. So I remove the casts everywhere I touch rather than introducing local helper fields or caching the services, which would change lifetime and ordering semantics for no gain.

The edge cases are all about types lining up. `reEvaluateIcon` cast to `ASaveData` while `rewardGranted` cast to `SaveData`. Each cast matches its own class literal, so dropping them keeps `ASaveData.get().adTickets` and `SaveData.get()` returning `PlayerData` exactly as before. Null handling is unchanged: a missing service would still fail at the first dereference, and a cast never guarded against that. The logic itself stays intact. `upAdsPerLevel < 100` still gates the decrement, `<= 0` still clamps to 0 and reads "upgrade_rw_min_boundary_limit_cooldown", and the icon still switches between `Currency.RW` and "ui-ads-icon".

There is nothing new to unit-test, because the change is purely at the source level. Verification is a clean compile of every touched class, which proves the inferred types match what the casts claimed. An existing test around `reEvaluateIcon` or `rewardGranted` should still pass unchanged. If none exists, a small check is worth having: with tickets above zero the RW icon shows, and with zero tickets and an unready unit the button is disabled. That test pins down that the cleanup altered nothing observable.